The video review validation endpoint, like our other API interfaces, is declared with a project-specific `@ApiEndpoint` annotation. All API interfaces should use the standard Retrofit HTTP annotations, so endpoints read consistently and their HTTP method is stated explicitly. The request's path and return type must not change.

`VideoReviewValidationApi.validateVideoReview` takes no parameters and returns `Result2<BaseResponse<DatingValidateVideoReviewResponse>>`. Its path is set through `app.network.http.ApiEndpoint`. The same migration is happening in the other API interfaces. There, `ApiEndpoint` becomes `@POST` and `GetRequest` becomes `@GET`, which tells me `ApiEndpoint` stood for a POST. So the equivalent here is `retrofit2.http.POST`. I replace the import and keep the path string `/v7/catalog/video-reviews/validate/` exactly as it is, leading slash included. The doc comment already warns that the slash may make the path resolve from the host root. Retrofit treats a leading slash that way, so removing it would change the URL, and I leave it alone.

There is no body, so no `@Body` import is needed. Any remaining users of the old `ApiEndpoint` annotation probably still need a look before it can be deleted. A test should check that this call is sent as POST to that exact path, and that the response still parses as the same `Result2`/`BaseResponse` type.